In several RecyclerView adapters, including GoodsAdapter3, the callback parameters are named `i`. This hides what they mean. The `int` in onBindViewHolder is an adapter position, while the one in onCreateViewHolder is a view type. Readers have to work out which is which. The parameters should say what they hold, and behaviour must not change.

In GoodsAdapter3, onBindViewHolder takes `int i` and uses it for three things. It looks up `this.goods.get(i)`. It checks `i == 0` to show badgeView only on the first item and hide it on every other, so a recycled view does not keep the badge. It passes `i` into GoodsItemClickListener. onCreateViewHolder also takes an `int i`, but that value is the view type and this adapter never reads it. Using the same name for both invites confusion, for example treating the view type as a position. I will rename the bind parameter to `position` and the create parameter to `viewType`, which match what the framework passes in.

This is a pure rename. The logic, the first-item badge rule and the listener arguments all stay as they are, and each use of the old name must be updated so nothing still refers to `i`. I will make the same rename in the sibling adapters: PhotoGridAdapter, CouponAdapter and OrderReadyAdapter. OrderReadyAdapter really does branch on the view type in onCreateViewHolder, so the new name matters most there. No new test is needed beyond compiling and checking that badge visibility and click positions are unchanged.